When Wi-Fi is switched on or off, the quick-settings panel reacts wrongly. The receiver hands the Wi-Fi state change the Wi-Fi indicator and the brightness animation. The Wi-Fi tile's label and animation are never touched, and the brightness animation is driven by a Wi-Fi event. The Wi-Fi tile should update its own text and play its own animation, and brightness should be left alone. The same receiver also routes signal-strength, Bluetooth, airplane-mode and package-removal events. Those paths need to reach the launcher's current handlers so that each of those tiles and lists keeps updating.

Right now MainBroadcastReceiver handles "android.net.wifi.STATE_CHANGE" by calling LauncherUtils.callback. It passes the intent, the activity, bgIcon, wifiIndicator, startPanel and brightnessAnimation. The last argument is what's visibly wrong. A Wi-Fi event should never animate the brightness control, and the Wi-Fi label never gets updated. I'm switching this branch to LauncherUtils.isWifion and passing activity3.wifiText and activity3.wifiAnimation in place of the indicator and the brightness animation. The intent, activity, bgIcon and startPanel arguments stay as they are. That keeps the Wi-Fi tile's text and animation tied to the Wi-Fi state.

The other branches have a different kind of problem. They refer to helpers that, as far as I can tell, no longer line up with what the activity and task classes provide. RSSI_CHANGED dispatches a ViewUpdateTask with the application context, the rssi, bgIcon and the type byte 11. I'm moving it to TaskRunnable with the same arguments. The Bluetooth STATE_CHANGED branch moves from BluetoothUpdateTask to ThemeUpdateTask, keeping activity3, enabled, true and byte 0. The airplane-mode "state" extra goes to activity3.setAirplaneMode instead of setAirplaneModeState. Package removal posts its TaskRunnable2 through activity.runOnUi instead of runOnMain. I'm changing only the names the receiver calls, not the arguments. That avoids touching how these events are parsed, and the fix stays limited to where each event ends up.

The edge cases I'm leaving as they are. A missing "newRssi" extra still arrives as Integer.MIN_VALUE. The Bluetooth branch still sets enabled only when the state is 12. An airplane-mode intent with no "state" extra still falls back to loadSettingsValues. Package removal still skips replacing installs and intents without data. The surrounding try/catch still logs any exception without rethrowing it, so a mismatch in a handler won't crash the receiver.

Before I finish, I need to confirm a few things elsewhere. isWifion should accept a text view and a Wi-Fi animation in that argument position. TaskRunnable and ThemeUpdateTask should handle type bytes 11 and 0 the way the old tasks did. runOnUi should really post to the main thread. A test should send a Wi-Fi state-change intent and check that the Wi-Fi label and animation change while the brightness animation doesn't. It should also check that a Bluetooth state of 12 marks the tile enabled and that an airplane-mode intent without "state" reloads the settings values.